UploadProgressView and several other views in the IM UI module reach their resources through a `UiResources` holder rather than the module's own generated `R` class. The holder's groups are named inconsistently across files: `Styleable`, `Colors`, `Drawables`, `Id`, `Layout2`, and lowercase `drawable`, `color` and `string`. That makes resource references hard to follow and easy to get out of step with the real attributes and ids. The module's views should use `com.vk.im.ui.R` directly, so each reference is checked against the resources the build actually generates. Attribute defaults and behaviour must not change.

UploadProgressView reads its XML attributes in the constructor. It calls `obtainStyledAttributes` with `UiResources.Styleable.UploadProgressView`, hands the array to `setupAttrsStyle`, and recycles it straight afterwards. `setupAttrsStyle` does four things. It caps width and height from `android_maxWidth` and `android_maxHeight`, with `Integer.MAX_VALUE` as the default. It reads progress min, max and value, each defaulting to 0. It then applies layer colour, line colour, line width, the line down-scale threshold and the cancel icon only when `hasValue` reports the attribute present. Last, it sets cancel-icon visibility, defaulting to whether an icon was set. Every index comes from `UiResources.Styleable`.

The problem is the indirection, not the logic. `UiResources` looks like a hand-kept mirror of the generated resources, and its group names vary from file to file. Here it is `Styleable`. `MsgStatusDrawable` uses `Colors` and `Drawables`, and `GroupProfileView` uses `Id` and `Layout2`. `SectionHeaderDecoration` uses lowercase `drawable`, `color` and `string`. Any mismatch between that holder and the real `attrs.xml` would surface only at runtime, as a wrong index. The generated `R.styleable.UploadProgressView` array and its `UploadProgressView_*` index constants are exactly what the framework expects to pair with `obtainStyledAttributes`.

I could tidy `UiResources` instead and give it consistent names. That would only keep a second copy of data the build already produces. Pointing at `R` removes the copy outright, so I am replacing the import with `com.vk.im.ui.R` and rewriting each reference. The attribute suffixes stay the same: `vkim_progressMin`, `vkim_lineColor`, `vkim_cancelIconVisible` and the rest. They probably already match the declared styleable, but the build will confirm that, since a missing `R` field fails to compile.

Behaviour must not move. The defaults stay as they are: `Integer.MAX_VALUE` for the size caps, 0 for the progress values, `defaultLayerColor` and `defaultLineColor` as colour fallbacks, `Screen.dp(2)` for line width, and 0 for the threshold. So do the `hasValue` guards, which mean a missing colour attribute leaves the paint untouched. The ordering that reads the cancel icon before computing the visibility default also stays as it is. The array is still recycled only after `setupAttrsStyle` returns. The `android_maxWidth` and `android_maxHeight` indices rely on the styleable declaring `android:maxWidth` and `android:maxHeight`. That needs a look in the attrs file if the build complains.

The same swap is needed across the module. `MsgStatusDrawable` needs it for its static colour filters and status icons. `GroupProfileView` needs it for its button ids and layout, and `SectionHeaderDecoration` for its drawable, colours and font string. In `SectionHeaderDecoration` I am also replacing `Screen.b` with `Screen.dp`, which is what UploadProgressView already uses. `GroupProfileView` extends `BaseView`, which inflates `getLayoutId()` in its init so that `findViewById` works in subclass init. UploadProgressView imports `MeasureUtils` from the views package. Both helpers need to exist there, and I am adding them alongside this work. Other users of `UiResources` probably remain and still need a sweep before the holder can go.

A test should inflate UploadProgressView from XML with each attribute set, then check several things. The max width and height should take effect. Min, max and value should round-trip. The layer and line colours and the line width should apply only when given. Without a cancel icon, visibility should default to false. With an icon and no explicit flag, it should default to true. A bare inflation with no attributes should keep the built-in defaults.